Many places open shared preferences by passing a bare `0` as the mode, including settingsPrefs, devicePrefs, the encrypted auth state store, the userlog prefs and the acquisition stores. A reader has to know that `0` means private mode, and a stray different number would not stand out in review. Every such call should state its mode by its framework name, so intent is obvious and consistent across the codebase. Behaviour, file names and stored keys must stay exactly as they are.

Right now `StartupTask` reads settingsPrefs for `settings_allow_use_vpn` and the API fail count, devicePrefs for `account`, and `haloswan_auth_state_encrypted` for `auth_state`, and it removes `auth_state` when restoring fails. Each call passes the literal `0` as the mode. The same pattern appears in `LanguageUtils.applySavedLocale`, `AuthManager.clearAuthState`, `AppSelectorStore`, `ServerRequestTask.handleApiFailure`, `ServerSelector`, `AcquisitionController`, `TelteTorCallback` and `VpnActionDispatcher`, and probably in more places. Nothing is broken. The magic number is simply opaque and invites inconsistency.

I want to use `Context.MODE_PRIVATE` everywhere rather than add a local constant or a helper that wraps `getSharedPreferences`. That is the framework's own name for the value, so no new indirection is needed. A wrapper would also mean touching every call site while hiding which preference file each caller opens. `MODE_PRIVATE` is `0`, so the files opened, the keys and the defaults do not change. That includes the `false` for VPN consent and the empty string for account, as well as the `commit()` on auth-state removal and the `apply()` calls elsewhere. `StartupTask` already refers to `Context` for `storageContext`, so it needs no new import. `TelteTorCallback` and `VpnActionDispatcher` do not import it today and need `android.content.Context` added. I still need to check each other touched file the same way and grep for any remaining `getSharedPreferences(..., 0)` calls.

No runtime behaviour should change, so the check is mainly that everything compiles. I also want a test showing that values written before the change, such as `settings_api_fail_count`, `settings_allow_use_vpn` and `auth_state`, still read back unchanged afterwards. A grep for a literal `0` mode argument should come back empty.